Several screens pass their dialogs to VdsAgent.showDialog with an explicit (Dialog) cast, even though each value is already declared as a Dialog. The cast adds noise and draws redundant-cast warnings. It should be dropped, and nothing should change at runtime.

In both dialog branches of FunctionExtendWebViewActivity, the code builds a dialog with build.create() and stores it in a local declared as Dialog. It then checks instanceof Dialog and calls VdsAgent.showDialog((Dialog)dialog). Because the static type is already Dialog, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I am removing just the cast and passing dialog straight through. The instanceof check and the dialog.show() fallback look odd, since the check is always true for a non-null Dialog. I am leaving them alone so the logic stays exactly as it is. The same cleanup applies at the matching call sites in MDNotePreviewActivity, ChatListAdapter, ChatFragment, MemberDetailActivity and FileFragment. That includes the Toast casts passed to VdsAgent.showToast and a (View) cast on a findViewById result. There is no behaviour to test. The only thing to confirm is that the code still compiles and that showDialog still resolves to the same overload.